Several small readability problems in the playlist manager service make it harder to follow than it needs to be. The long literal for the zero max-age uses a lowercase "l" suffix, which is easy to misread as the digit one. savePlaylist takes a parameter and immediately copies it into a second local. onHandleIntent defines a local constant that only aliases an existing extra key. The not-loaded broadcast builds an intent whose variable is named "loaded". I want these cleaned up with no change in behaviour, so the code reads the way it works.

All four issues are cosmetic. The intent factory near the top calls putExtra on EXTRA_MAX_AGE_MILLISECS with 0l. It is a long zero, but the lowercase suffix looks like "01". Writing 0L keeps the long type, and the type matters: reading the extra back as a long needs it stored as a long, so I must not simply drop the suffix and store an int.

savePlaylist(Playlist saveme, String filename) does nothing with saveme except assign it to a local called playlist. I'll rename the parameter to playlist and delete the copy. The body keeps using playlist, so the null check on playlist and filename and the ERROR_SAVING path stay the same. In onHandleIntent, SAVE_AFTER_EXPANDING is a final local set equal to EXTRA_SAVE_AFTER_EXPANDING. It is used once, in the getBooleanExtra call that works out whether to save after expanding. Passing the real constant there makes it clear which extra key is read. The default of false and the check for a non-empty filename stay as they are.

broadcastPlaylistNotLoaded names its intent "loaded" even though it sends BROADCAST_PLAYLIST_NOT_LOADED. That name was probably copied from the success broadcast, and it invites mistakes when the two are edited side by side. I'll rename it to notLoaded. The action, the default category, the EXTRA_STATUS value taken from status.name(), the filename extra and the sendBroadcast call all stay exactly the same. The obvious alternative would be to pull the shared intent-building code into a helper, but that is more than a rename and doesn't belong in a cleanup.

None of this should change behaviour, and nothing outside the class needs to change, since only private signatures and locals are touched. Tests should confirm that the load intent's max-age extra still reads back as a long 0 through getLongExtra. A save-after-expand request should still save only when the flag is true and the filename is non-empty. The not-loaded broadcast should still carry its action, status name and filename. savePlaylist should still report ERROR_SAVING for a null playlist or a null or empty filename.